Failed generated trips stay in the unsynced list forever. When a trip cannot be regenerated, for example because its type is unknown, it is never cleared. It gets retried on every sync. There is also no way to regenerate a trip without a type. Unrecoverable failures that have been handled should leave the failed-trips list.

Right now the repository can store generated trips and list the ones the server rejected through getUnsyncedTrips, which reads the store's failed trips. It has no operation that takes a trip out of that list, so a failure that can never succeed just piles up. Also, generateTrip requires a non-null FMTrip.Type, so a stored failure with no known type cannot even be retried. I'm making the type nullable through the interface, the implementation and the remote data source. The remote source already checks that the end comes after the start before calling the API, and that check doesn't change.

To clear failures I'm adding a repository method that callers use once a failed trip has been dealt with, either because it was added as a manual trip or because it can't be added at all. In the implementation it deletes the row through a new Room @Delete on the DAO. I'm keeping it as an intent-level method instead of exposing a raw delete, so callers say why the trip leaves. The callers that drive the fallback still need updating. A test should check that after saveFallbackTrip the trip no longer comes back from getUnsyncedTrips, and that other failed trips stay.